The item search list fetches each page on the main thread, so the screen freezes while the request runs. On newer Android versions that can crash the app outright. Results should load in the background and appear when they arrive. The titles are also damaged. The highlighted search keyword is cut out instead of kept, and the whole title turns to upper case. Keyword trimming also strips stray `*` and `|` characters. Finally, a malformed or error answer wipes the current page and leaves an empty list with no message. It should report the error and keep the page as it was.

Right now browseItems calls TopUtil.getJsonResult directly and blocks the UI thread until the answer comes back. It then parses the JSON, refills itemEntries, resets the adapter, works out pagecount and the button states, and sets tvpage. Network work on the main thread stalls the list and can be refused outright on newer platforms. The same pattern sits in the category screen and the item detail screen. So I'm adding a small shared AsyncTask in TopUtil, JsonResultTask, whose doInBackground just calls getJsonResult with the url and params.

I could spawn a plain Thread and post back through runOnUiThread or a Handler. The AsyncTask split is a better fit here. Everything after the request touches views, so it belongs in onPostExecute, and the only slow part is the request itself. Subclassing the task inline in browseItems lets me move the existing body into onPostExecute almost unchanged. The early returns for an empty result still work, because they now just leave the callback. formatParam is still evaluated on the UI thread when execute is called, so the signature uses the pageindex the caller just set. The pageindex read in the callback is whatever value it holds when the answer arrives.

While moving the body I'm fixing its error path. Today a JSONException is only printed, and the code carries on to clear itemEntries and redraw with totalcount at 0. That leaves an empty list, disabled first and last buttons, and a "1/0" style label. I'd rather treat a malformed or error answer like an unreachable API. That means showing the same "初始化数据错误。" toast and returning before anything is cleared, matching how totalcount == 0 already leaves the page alone.

The title cleanup is wrong too. It upper-cases the entire title and replaces the upper-cased "<span class=H>keyword</span>" with an empty string, so the keyword vanishes from the title and the remaining text shows in capitals. The fix is a case-insensitive replaceAll that captures the keyword and writes back $1. That keeps the keyword in the case the server sent and leaves the rest of the title untouched. The keyword comes from user input, so it has to go through Pattern.quote before it goes into the pattern. Otherwise dots, brackets or plus signs in a search would break the match or throw.

trimFullSpace has a related bug. Its character classes "[　*| *]" were probably meant as "full-width or normal space". Inside brackets, though, the `*` and `|` are literals, so leading and trailing asterisks and pipes get stripped along with spaces. Reducing the classes to the ideographic space and the ASCII space keeps the intent. It matters more now because the trimmed keyword feeds the highlight pattern. The other screens also move to JsonResultTask. In torbevel, browseCates now answers after browseLittleCates has already run, so that call finds spcate empty and skips its request. The sub-categories then load from the spinner's first selection instead, and that screen's comments should say so.

Tests should pin down several things. A title with "<span class=h>Foo</span>" and a keyword "foo" becomes "Foo" plus the rest of the title, in its original case. A keyword containing regex metacharacters is matched literally. trimFullSpace keeps `*` and `|` but strips both kinds of space at the ends. A parse error and a null result each show the error toast and leave the previous entries, buttons and label in place. An empty result still returns early. Ceiling division still gives 3 pages for 17 results at pagesize 8, capped at maxpage.